On the user record screen, a failed request leaves the list stuck. This happens on a network error, on a reply whose code is not 1, or on a reply that fails to parse. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced or reset. The next scroll then skips or repeats a page. A bad JSON reply also gives the user no message at all. Any failed load should end the pending spinner, keep the page position consistent with what is on screen, and tell the user that the request failed.

Today `onRefresh` sets `isRefresh = 1` and resets `page` to 1 before calling `initList()`. The load-more path probably sets `isLoadMore` and bumps `page` before requesting. Only the success branch uses these flags: it clears the list on refresh and presumably calls `finishRefresh`/`finishLoadMore`. The failure callback only dismisses the progress dialog and shows a toast. The non-1 code branch deliberately leaves the flags alone. The `JSONException` catch only prints the stack. So on any failure the refresh layout never finishes, the flags stay at 1, and `page` no longer matches the list.

I'll add one shared cleanup method and call it from all three failure points. For a refresh it finishes the refresh, clears `isRefresh`, and puts `page` back to what it was before. That needs a new field that `onRefresh` saves before resetting `page` to 1. Without it, a failed refresh would leave `page = 1` while the old pages are still shown. For load-more it finishes the load and decrements `page`, because the increment happened up front. I still need to confirm that load-more really increments before requesting. If it doesn't, the decrement would be wrong. I'm keeping this in a helper rather than copying the blocks, so the three paths can't drift apart. The parse-failure path also gets the generic request-failed toast so the user sees something.

Tests should check four things for a simulated failure, non-1 code, and malformed JSON, during both refresh and load-more. The spinner finishes. The flags return to 0. `page` returns to its previous value. The list contents must stay unchanged.